The binding inflater objects that serve as view-binding factories use meaningless parameter names (p1, p2, p3). Some also expose oddly numbered helper methods such as inflate3 and inflate2. That makes the code and its docs hard to read and inconsistent across modules. The parameters and helpers should have descriptive, consistent names.

ChatFormBindingInflater implements Function3 over LayoutInflater, nullable ViewGroup and Boolean. It has a helper called inflate3 that forwards to ChatFormBinding.inflate, and invoke calls that helper. All parameters are named p1, p2, p3, so a reader has to know the generated binding's signature to tell which one is the parent and which is attachToParent. The inflate3 suffix is unclear and matches nothing else. A sibling object uses inflate2, and MyConversationsInflater already uses plain inflate.

I'll rename the helper to inflate, matching the generated method, and name the parameters inflater, parent and attachToParent in both the helper and invoke. The other inflater objects get the same treatment, and KDoc that talks about p2 and p3 has to be reworded too. Behaviour stays the same: the arguments still pass through in the same order. Any Kotlin caller that uses inflate3 by name, or named arguments like p1=, has to be found and updated. Overriding invoke with new parameter names may draw a compiler warning about names differing from the supertype. A small test that the factory still returns a binding through invoke would cover the rename.